The ad countdown and pause/resume logic in ClipTabsViewModel has no direct unit tests. That logic decides when a clip counts as a playing ad and how GAM native ad actions affect the countdown. Unit tests should be able to drive this behaviour directly so regressions are caught early.

ClipTabsViewModel routes StorytellerGamAdAction values through handleGamAdAction, which branches on the action type. NativeAdPaused, for example, is documented as doing nothing when no countdown is active. updateAdProgress reads state.value and returns early if currentClip is null. A clip counts as a playing ad only when it is the fully visible clip and the playback state belongs to it, and a null playback state means not playing. Both functions are private. Today a test can reach them only by pushing events through the flows collected in viewModelScope, which is indirect and depends on timing.

I am making both functions internal. The class is already internal, so this widens access only to the module, including its tests, and leaves the public API untouched. I could instead add test hooks or change the flows, but either would alter production code paths. The tests still need writing in the test sources. They should pin down that a pause with no active countdown is a no-op, that a null current clip skips the progress update, and that a null or mismatched playback state is treated as not playing.